On the order confirm page, a service whose template lists the attachment (for example the ticket photo for "罚单代缴" under 违章代办) before contact, phone and pickup address mixes up its rows. Tapping the address row does not reliably open the address picker, and the chosen address may not land on its own row. Each row should behave as the field it shows, and the submitted order should carry each value for its own field.

The row click listener in OrderConfirmActivity decides what a tapped row does by reading the type from mlist at the clicked position. The adapter draws its rows from mlistTemp1, and onActivityResult and notifyDataSetChanged rebuild rows from that list's values. When an attachment entry comes first in the template, mlist and mlistTemp1 probably no longer line up position for position, so mlist.get(position) can name a different field than the row the user sees. The address row then doesn't open the picker, or the wrong row is handled. I'll read the type from mlistTemp1, the same list the rows and results use, rather than trying to keep two orderings in sync. The position + 10 request code then refers to the right entry in mlistTemp1 when the address comes back.

The test opens the third service, checks that row 2 shows the text view and hides the edit text, picks an address, and checks it appears on row 2. After uploading the attachment and submitting, inputData must hold the name, the mobile and the address at indices 0, 1 and 2. Separately, the stream opened to decode a photo is never closed, so I'll close it and catch IOException.